The GMP web bridge is hard to read and maintain. Almost every JavaScript callback hands its result to small runnable objects chosen by a numeric code, so nobody can tell which page function gets called. The install-state lookup for requested apps is a long PackageManager block inside the bridge. The bridge also depends on the older provider and on the activity's view model. I want each callback to show plainly what it does, and the app-info lookup to live in the GMP repository. Callers should not have to supply a coroutine scope. When the user comes back to the page, it should get a fresh access token.

Right now `GmpWebBridge` checks page URLs against `webBridgeProvider.baseUrls`. It reports problems through `callback.showError`. Most results go back to the page through runnables from several helper packages: `WebBridgeTask` with codes 0 to 4, `TaskDispatcher` with 27 and 28, `TaskRunnable` and `ToastHideRunnable` with 19, and `HandshakeTask`. From the bridge alone I can't tell what any code means. `getAppInfo` also does its own work. It deserializes `GmpAppInfoPackages` with the provider's gson and asks PackageManager about each MOBILE entry: installed, disabled, first install time, version and installer. STICKER and unknown types are marked not installed.

I'll switch the dependency to the domain `GmpRepository`, keeping the local name `GmpProvider` so the class body barely moves. The install-state work goes behind `readValue(requestJson)`, and the URL check goes behind `isBaseUrl(url)`. This takes the PackageManager, gson and installer helpers out of the bridge entirely. Another option is to keep the numbered runnables and just document the codes. I'd rather drop them. Each call site gets an inline lambda that names its target: `javascript:getAppInfo(...)`, `getAuthinfo`, `handshake` and `userStatus` through `loadUrl`. Token refresh goes through `evaluateJavascript`, with the payload passed through `JSONObject.quote`. For the callbacks that act on the activity, the lambdas call `finishPage`, `openExternalUrl`, `sendEvent`, `loadUrl` and `showMessage`. Error reporting moves to `callback.navigateTo`. That name is unclear for an error sink, and I still need to confirm in the activity what it actually does with these messages.

The handshake path keeps its timing check, now inline. It records the start time and measures elapsed time inside the posted block. If more than three seconds have passed, it reports "getHandshakeJson time is =$elapsed". A blank handshake is still reported and still posted, which matches the current flow. Token refresh now waits on `callback.runWhenReady` instead of reaching into `callback.viewModel.refreshAuthorization(true)`. I also add a small `reloadGmpInfo` that reuses `refreshAuthorization`, so the activity can push a new token when the user returns to the page.

The main edge case is timing. Background work can finish after the activity is finishing or after the page has navigated to a foreign URL. So every posted block that calls into the page runs `checkActivityAndUrl` again on the main thread. `setActionbarTitle` now checks both before and after posting. The other edge case is the payloads placed inside single quotes in `javascript:` URLs. A JSON payload containing a single quote or backslash would break the call. The refresh path avoids this by quoting. For the others I need to check whether the repository's output can contain such characters.

Other code has to follow. `GmpWebActivity` needs `navigateTo`, `finishPage`, `openExternalUrl`, `sendEvent`, `loadUrl`, `showMessage` and `runWhenReady`. The repository needs `isBaseUrl`, `readValue`, `getHandshakeJson`, `getAuthInfoJson`, `getAccessToken` and a two-argument `getUserStatusJson(key, value)`, since the value is now forwarded too. The constructor's `coroutineScope` defaults to `callback.lifecycleScope`, so existing call sites probably still compile. Any that pass a scope should be checked.

Tests should cover several behaviours. `getAppInfo` and `userStatus` should post their page calls only when the URL passes `isBaseUrl`. A handshake slower than three seconds should produce exactly one `navigateTo` report, and a fast one none. `refreshAuthorization` should emit a quoted JSON object with an "Authorization" key. `reloadGmpInfo` should follow that same path. `launchApp` should call `openExternalUrl` only for a non-blank MOBILE package name.